Many lowered composable bodies repeat the same unchecked cast: they wrap their content in a @Composable lambda, cast it to (Composer, Int) -> Unit, and call it with the composer. This is scattered, noisy and easy to get wrong. The call should live in one shared place so every body runs its content the same way.

In this file, the invoke of `NavigatorKt$$ExternalSyntheticLambda4` builds a @Composable body holding the error-message Text. It casts that body to (Composer, Int) -> Unit and calls it with the given composer and a changed value of 1. The same local-lambda-plus-cast appears in the track menu text, AndroidView, the migration dialog, GroupPage, NamespaceTags, SourceIcon and the widget contents. One package keeps its own `Composer.compose`, and the widget file has a private `show`, each doing the same cast. I'm adding one helper in eu.kanade.presentation.browse that takes the composer, an optional changed value and the content, and makes that single cast. It returns the content's result, so `Composer.compose` can become generic and delegate to it.

The changed value each site passes has to stay the same. This file and GroupPage pass 1, most others pass 0, and TrackMenuText leaves it at the default, which probably needs a look to confirm it matches the earlier 1. With the cast gone, the @Composable import is unused here and goes. A test should check that the header's Text still renders with the same composer and flag.